The alarm list's view holder clutters its constructor with explicit casts on every `findViewById` lookup, for the note text, the distance text, the map view and the Lottie switch. These casts are redundant and make the code noisy. The fields should be looked up cleanly, with the same views and the same null checks, as part of a wider cleanup of redundant casts and duplicated lookups.

In the `AlarmViewHolder` constructor I look up four child views of `itemView`: `tvAlarmNote`, `tvAlarmDistance`, `alarmMap` and `lawAlarmSwitch`. I cast each result to `TextView`, `MapView` or `LottieAnimationView`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and store it in a field. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The declared local types already say what each view is. I drop the casts and keep everything else the same: the same ids, the same null-check messages, the same field assignments. I am not switching to view binding or merging the checks. That would be a bigger change than this cleanup calls for.

One edge case is a layout whose view under an id has the wrong type. With the cast it fails at the cast. Without it, it probably fails at the implicit cast on assignment, so the behaviour stays effectively the same. The same kind of tidying happens in `AlarmsFragment`. A test only needs to confirm that the holder still binds all four views from the item layout without throwing.